The brief novel bean used in list screens, the remark activity and the repository calls is named `Novel2`. The name says nothing about what it holds, and some files hide it behind a `NovelItemBean` alias. It should be called `NovelBrief` everywhere, so the code reads clearly and uses one name.

`AddNovelRemarkActivity` now declares `mNovel` as `NovelBrief?`. Its ARouter autowired injector still imports `Novel2` and asks the `SerializationService` to parse the `mNovel` string extra into `TypeWrapper<Novel2?>`. Once the class is renamed, that import and type no longer resolve and the build fails. Even if they did resolve, the parsed type would not match the field. So the injector has to follow the rename: change the import, the `TypeWrapper` type argument, and the comment that names the parsed type. The `mIsEdit` read and the error log when no serialization service exists stay as they are.

This injector imports from `bean`, while the activity and other files use `app.novel.bean`. I keep that package path and change only the class name, but it probably needs a look. I rename outright rather than keep an alias, because the aliases are what made the name unclear. A test should route to the activity with a serialized `mNovel` extra and check that it comes back as a `NovelBrief` with its fields filled in.